In the project list's click listeners, the boolean field is called `enabled`, but it actually holds the row's select mode, and when it is true the click does nothing. The name says the opposite of what the flag does. Readers get misled, and callers could pass the wrong value. The flag should be named after what it means.

ProjectSelectClickListener keeps a public final boolean named `enabled` and returns early from onClick when that flag is true. The comment above the check already says the value is the row's selectMode at bind time. So "enabled == true" really means "the button is inert", which is backwards from the name. Beyond the early return, onClick casts the listener to MainActivityPresenter.ImageListCallback and uses it.

My plan is to rename the field, the constructor parameter and the local copy in onClick to `selectMode`. Behavior stays identical, including the early return and the cast. I am choosing this over inverting the flag to keep an "enabled" meaning, because inverting would mean flipping the argument at every construction site and risks a silent logic bug. ProjectOpenClickListener has the same field and gets the same rename. ProjectComparator's misnamed `presenter` field also becomes `adapter`.

The field is public, so any direct reads of `.enabled` elsewhere need updating, and they probably live in the adapter that builds these listeners. A test should check that a listener built with selectMode true does nothing on click, and that one built with false reaches the callback.